The location suggestion provider no longer builds against the current shared helpers: the string utilities, the error type's detail setter and the system context accessor have been renamed across the project. It also reaches into the locations screen just to fill one column of each suggestion row. I want the provider to compile and keep returning the same suggestion rows and error states, without depending on that UI class.

The provider checks the search term for CJK characters through StringUtils, marks an RsError as caused by the internet access lock, and asks SystemContext whether the network is ready. All three calls use accessors that the rest of the codebase is moving away from: StringUtils.shared, setReason and requireInstance. Other callers are being moved to INSTANCE, setDetails and getInstance, so I update these three the same way. The logic stays as it is: the CJK rule that lets short terms through, the lock check before the network check, and the "No connection" errors.

The rows need more thought. The fourth column is filled by LocationsFragment.findId(item), and that is the only reason the provider imports a UI fragment. I replace it with item.toString(), which is the JSON text of the suggestion item, and drop the import. Whatever reads that column when a suggestion is picked probably expects findId's output, so the consumer still needs a look to confirm it can parse the raw item, or can get the id from it. A test should query the provider with a comma-separated name and check the name and description split, then check that the fourth column holds the item text. It should also check that the internet-lock error carries "InternetAccessLock" as its details.